The composable functions in the catalog screen, and in several other screen files, talk to the Compose runtime through a composer type with one- and two-letter method names such as L0, p, e, x0, s0 and U0, and a sentinel named ComposerDefaults.Empty. The code is hard to read and review, and it is unclear whether it matches the Compose runtime library the project depends on. It should use the runtime's own public names for restart and replace groups, change checks, remembered values, skipping and scope updates, with the same recomposition and caching behaviour as today.

Today both composables in this class, the catalog list and the single catalog entry, cast the incoming Composer to androidx.compose.runtime.a and drive it with methods whose meaning only shows in how they are used. L0 opens the group keyed 313144625 or 1361134460 and L closes it, returning a scope whose block field receives the restart lambda. p and e feed the 4/2, 32/16, 256/128 and 2048/1024 bit pairs. x0 decides whether the body runs, s0 and U0 read and store cached values, A0 is the skip branch, J0 with D(false) brackets the internal-link branch, and t reads the density local. ComposerDefaults.Empty is the "nothing stored yet" marker. Nothing here is wrong in behaviour, but every reader has to work out what each call means.

The fix is to cast to ComposerImpl and call the runtime's public API: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and consume. The sentinel becomes Composer.Companion.getEmpty(), and the restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. I prefer this to keeping the short names and adding comments, because comments do not show the code compiles against the real runtime, and the other screen files in the project are being moved to the same names at the same time.

The mapping has to be exact, since the skip logic depends on it. Every p becomes changed and every e becomes changedInstance. That matters for the flag pairs: items, modifier and attrs go through changed, while onItemClick, entry and onClick go through changedInstance, and the comments about 0x1c00 == 2048, 0x70 == 32 and 896 == 256 stay true only if those checks keep their kind. The order of arguments to x0 is also not the order shouldExecute takes. The skip test, such as (effectiveScreen & 0x12493) != 74898 or (paramFlags & 0x493) != 1170, goes first, and the bit-0 value goes second. Keeping x0's order would pass the int where the boolean belongs, so I swap the arguments on purpose. D(false) becomes endReplaceGroup() with no argument, in both the internal-link branch and the empty else branch.

Some edge cases need care. composerImpl.changed(null) in the injector block must stay, because it still takes a slot in the composition even though it looks pointless. The remember blocks must keep comparing the stored value against the empty sentinel by identity. A cached value that really is null, like impressionCache when storeInfo is null, has to keep working as a stored value and not be treated as empty. The Reflection call moves from Reflection.factory.getOrCreateKotlinClass to the static Reflection.getOrCreateKotlinClass, which probably does the same thing. I also need imports for Composer, ComposerImpl, ScopeUpdateScope, Function0, Function1 and Reflection.

The other composable files get the same treatment. One of them uses c(int) for the product-type ordinal, which becomes the int overload of changed. Another passes a listener through either changed or changedInstance depending on bit 64, and that branch has to keep both calls. The ScreenContent signature also moves to Function0, Function1 and Composer. Any other callers of androidx.compose.runtime.a, and whatever declares ComposerDefaults, still need a look once the files are converted, to see whether anything still depends on them.

For tests, I want composition tests that pin down skipping and caching. If every argument is unchanged and bit 0 of flags is clear, the body should not run and the previous values should remain. If attrs or baseAttrs change, the merged map should be rebuilt. For an internal deep link, storeInfo should carry the SAP code or an empty string. For any other link, the click attributes should be exactly the merged event attributes and there should be no impression modifier. A recomposition test should also confirm that the lambda passed to updateScope restarts the same composable with the same arguments.